Once a user gives privacy consent at login, the app still never reads the device's OAID: the post-login consent hook does nothing. Lookups that fall back to the application for an OAID when none is stored find nothing, so the identifier is never saved or sent.

Right now JiaApplication.onPrivacyAcceptedAfterLogin is an empty method. It is the spot where consent has just been given, so it is the right time to read device ids. Reading them earlier, for example in onCreate, would go ahead before the user agreed. I am adding a new OaidHelper. It calls MdidSdkHelper.InitSdk with the application context and acts as the listener. In OnSupport it saves the OAID to Settings under "device_oaid" and to ServerConfig. It does this only when isSupport is true and the value is non-empty. A null supplier or an unsupported device leaves both untouched.

The application keeps a single helper in a public final field, mDemoHelper. The code that reads a missing OAID, probably DataManager.readOAID, can then reach it through the application. That caller still needs a look. The SDK dependency and its config also have to be in the build.

Tests should check that consent triggers exactly one InitSdk call. They should also check that an empty or unsupported result stores nothing.